The native express ad adapter reports the wrong events to its listener. A successful render is reported as a dismissal. A click is reported as a render success. The dislike selection is reported as a click. A render failure reaches the listener not at all. In some paths the listener is called without a null check. Callers then see misleading lifecycle events and can crash when no listener is set. Each SDK event should map to the matching listener callback.

Right now the adapter's express interaction callback, onRenderSuccess, sets rendered and then calls listener.onAdDismissed. onAdClicked forwards listener.onRenderSuccess with a fresh ABAdNativeData. The dislike onSelected calls listener.onAdClicked. onRenderFail only logs. The render path has its own mix-up. When rendered is already true, it tells interactionListener the ad was dismissed, and the comment there says it should notify instead of rendering again. That notification should be a render success, so a second render request gets the same answer as the first. The fix is to route each SDK event to the callback of the same meaning. Render success maps to onRenderSuccess, click to onAdClicked, dislike selection to onAdDismissed, and render failure to onAdFailed(code, message). The SDK already passes code and message to onRenderFail, so they can go straight through.

onRenderSuccess and onSelected dereference listener directly while onAdClicked guards it. I'll guard every call with a null check so a caller that never sets a listener cannot crash. The same missing-guard pattern appears in the sibling splash adapter, and the swapped-callback and missing-guard pattern in the interstitial and full-screen adapters, and they get the same treatment. The click reporting through AdReporter3 stays as it is. Tests should drive each SDK callback on a mocked listener and assert that exactly the matching method fires. They should check a second render after success yields onRenderSuccess, and that a null listener causes no exception.